The device-ID fetch in SdkModule copies the already-settled timeout into a second, constant-style local used only once. This makes the code look as if the value were a fixed constant. Please tidy this so the fetch reads directly from the resolved timeout, with behaviour unchanged.

Right now the method works out `timeout`, falling back to 5000 in one branch. It then declares `final long TIMEOUT = timeout` and passes `TIMEOUT` to `Rocket.getInstance().fetchDeviceInfo` along with an anonymous `GSDKDeviceInfoUpdateCallback`. The copy was probably made so the value could be captured by that anonymous class. Because `timeout` is reassigned, it is not effectively final. But `TIMEOUT` is only used as a plain method argument, and Java has no capture rule for those. So the extra local adds nothing, and its upper-case name wrongly suggests a class constant.

I will drop the copy and pass `timeout` straight to `fetchDeviceInfo`. Before doing that, I need to check the rest of the callback body, including `onSuccess` and any failure method. If any of them reads `TIMEOUT`, removing it would not compile. In that case I would have to keep a final local. The value passed is the same either way, including the 5000 fallback, so behaviour does not change. The event registration on `mTunnel` still happens before the fetch starts. There is nothing new to test. Existing coverage of the fetch path, if there is any, should still pass once it compiles.